The behavior that lifts a view above an overlapping Snackbar does not fit the standard AndroidX CoordinatorLayout. Its overrides, interpolator and rect handling use short, unclear names that the real Behavior API and the internal rect pool do not provide. So it probably does not build against the AndroidX libraries the rest of the app is moving to, and views end up covered by Snackbars. The behavior should work against the public CoordinatorLayout and Behavior API. Views should still slide up above any overlapping Snackbar with the same easing, and slide back when it disappears.

Right now MoveUpwardBehavior extends CoordinatorLayout.Behavior<View> but overrides methods called d, g and h. It asks the parent for dependencies through parent.e(child) and builds its animator with an interpolator class named b_2. Overlap checking takes Rects from CoordinatorLayout.a(), fills them through parent.d(...), and hands them back through CoordinatorLayout.e_4.a(...). The intent is clear from the comments and bodies. d is the dependency test for Snackbar.SnackbarLayout, g moves the view up to clear the highest overlapping snackbar, and h resets translation to zero. But these names do not match the public Behavior API. Against the standard library the framework would call none of them, and the pool helpers are not public.

The fix is to use the real API names. The three callbacks become layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. getDependencies replaces e, and FastOutSlowInInterpolator from androidx.interpolator replaces b_2. Judging by usage and by the easing the animation should have, that interpolator is probably what b_2 stood for. The other files touched alongside this one make the same move to real AndroidX names, such as fragment lifecycle methods, AdapterDataObserver and ActionBarDrawerToggle. So this is one piece of a wider cleanup, not an isolated rewrite.

The rect code is the one place where I can't just rename. The pooled acquire and release and the child-rect helper are not part of the public surface, so I'll build each Rect directly from getLeft, getTop, getRight and getBottom. The old call passed child.getParent() != parent as the transform flag. For a direct child that flag is false, and the helper then probably just reads those same layout bounds, so the result should match. If either view were nested deeper, the bounds would be in the wrong coordinate space. That case needs a look, but Snackbars and behavior-bearing children are normally direct children. Since nothing goes back to a pool, the release calls go away. The setEmpty calls in the finally block can stay with a shorter comment. They are now harmless on fresh objects. The inclusive comparisons stay as they are, so edges that only touch still count as overlapping.

The helper B, which animates translationY, keeps its unclear name. The same goes for the targetTranslationY bookkeeping. Only the interpolator line inside it changes. Nothing else in the class should need to move. I should still check that any layout XML or code that attaches this behavior by class name still resolves.

A test should show a Snackbar overlapping a visible view with this behavior attached and check that translationY ends at minus the snackbar's height. It should check that an invisible child is left alone and the callback returns false. It should check that a non-overlapping snackbar causes no movement, and that a view whose edge just touches the snackbar still moves. Finally, dismissing the snackbar should animate translationY back to 0.